The product BOM list screen and its detail screen refer to the BOM response under one bean class name, and the codebase is moving to a single shared bean for this data. Parsing, the view callback, the list adapter and the detail screen should all work with that one type. Separately, choosing "所有" (all) on the detail screen should show every part, not only parts whose sale type is "0".

Today `ProductBomPresenter` parses the response body with Gson into `ProductBomBean`, takes `getContent()`, calls `view.loadEmpty()` in one case and returns, then pulls `getList()` and returns early if it is null or empty. I'm switching every reference to `ProductBoomBean`, which probably has the same nested `ContentBean.ListBean` shape. The list items are used with `getItem_name`, `getItem_code` and `getSpec`. The presenter, `IProductBomView.loadSuccess`, `ProductBomActivity`'s data list, `ProductBomAdapter` and `ProductBomDetailActivity` must all change together, or the generic list types stop matching and nothing compiles. Keeping the old class and converting between the two would only duplicate the model, so I'm using the one type.

Two points still need a look. The Gson field names in the shared bean must match the JSON. `ListBean` must stay `Serializable`, because the detail screen casts `getSerializableExtra("data")` to it. While I'm in the detail screen, I'm also making type "0" keep every part instead of matching the string exactly. A test should parse sample BOM JSON and check that the list reaches `loadSuccess`, that the empty-content path calls `loadEmpty`, and that filtering by "0" returns all parts.